Two PrefManager methods have misleading names. getBaseUrl1 reads the API base URL, and showWhatsAppStatus only stores a value and shows nothing. Callers such as the splash and sign-up screens are hard to read. The methods should be named for what they do, with behaviour unchanged.

In PrefManager, getBaseUrl1 returns the "api_base_url" preference. It sits next to a setter that stores "base_url", so the "1" suffix says nothing about which URL comes back. showWhatsAppStatus only calls put with "whatsapp_on_login_page". It is one of a run of put-style setters like putIcon and putChatSupportUrl, yet its name suggests it changes the UI. I'm renaming them getApiBaseUrl and putWhatsAppStatus. Both bodies and preference keys stay exactly as they are, so stored values survive app updates.

Keeping the old names as deprecated wrappers is an option, but that would leave the confusing names around. I'm doing a straight rename instead. Every caller then has to move over: in the splash activity, the app-version.php request and the response handler; in SignUpActivity, the sign-up.php request. Other screens probably call these methods too, so I'll search the whole project before building, since the compiler will flag anything I miss. A test should check that each renamed method reads or writes the same key as before.